The sticker module still depends on the old DisplayUtils helper, which is being replaced across the app by the newer screen and dp-conversion utilities. Other sticker classes are also moving off the old recycler adapter base. The sticker-choose dialog needs to size itself and its preview image with the current helpers. The 90dp width inset and the 102dp preview square must stay as they are, so the dialog looks and behaves the same once the old helper is gone.

Right now ShowChooseStickerDialog calls DisplayUtils in two places. In onStart it sets the window width to the screen width minus DisplayUtils.dip2px(90). When binding the view it resizes the selected sticker preview to DisplayUtils.dip2px(102) square through ImageLoaderBuilder. The module is moving to ScreenUtils.getScreenWidth for screen size and AndroidUtils.dp2px for density conversion. The sibling adapters in the same module are already making the same swap. I replace the import with those two and keep the arithmetic identical: width minus 90dp, and a 102dp by 102dp resize.

I'm not wrapping the new helpers in a local shim, and I'm not keeping DisplayUtils around. The point is to drop the old dependency, and the call sites are simple one-to-one substitutions. I still need to confirm that AndroidUtils.dp2px rounds the same way dip2px did, and that ScreenUtils.getScreenWidth returns the same value as before. If either differs, the dialog width or the preview size could shift by a pixel. Everything else stays as it is, including the title text and the click handlers. A test should open the dialog and check that the window width equals the screen width minus the 90dp conversion, and that the preview load uses a 102dp square.